When a network call behind the app's screens fails, for example because of a timeout or bad response, the app can crash. It should log the failure and carry on instead, so a flaky connection never brings down the content, quiz, e-paper, bookmark or payment screens.

Every RxJava `subscribe` in the CA list, bookmark, share and detail flows passes `ProviderUtitlity.onErrorLogAndRethrow()` as the error consumer. As the name says, it logs the error and then throws it again. An exception thrown from an `onError` consumer has no caller to catch it. RxJava probably sends it to the global error handler, which by default crashes the app. The surrounding try/catch blocks do not help. As the comment in `NotificationFeedActivity` notes, they only catch exceptions thrown while building or subscribing, not later asynchronous errors.

I could wrap each lambda or install a global `RxJavaPlugins` handler. Swapping the consumer for a log-only one, `onErrorLog()`, is smaller, keeps the logging, and changes nothing else. It has to go everywhere, so the fragments, activities, adapter, `Helper` and `UpdateAMSFileService` all change the same way. I still need to confirm `onErrorLog()` never rethrows. A test should emit an error through one of these subscriptions and check that it is logged and nothing reaches the global error handler.